When a text-watermark wrapper has had its watermark background cleared, it does not stay cleared after state restoration, for example after a configuration change like rotation. The saved color is always reapplied, so the background comes back. The wrapper should remember whether the background was on or off and restore exactly that, so the user's choice survives state restoration.

Right now onSaveInstanceState stores only backgroundColor in MySavedState. onRestoreInstanceState then calls setWatermarkBackgroud with that color unconditionally. The saved state has no record of whether the background was active, so a wrapper whose background was cleared gets it back after restore. There is already a backgroundEnable field on the wrapper, and clearWatermarkBackgroud exists. I'll save backgroundEnable next to the color. On restore I'll branch: set the background with the saved color if it was enabled, otherwise call clearWatermarkBackgroud. I want clear() rather than just skipping the set call. Skipping would leave whatever background the freshly built view got from its constructor or attributes, and that may be enabled. I still restore backgroundColor in both cases, so re-enabling later uses the right color.

For the Parcel, I write the boolean as an int, 1 or 0, right after the color in writeToParcel. The Parcel constructor reads it back in the same order, and the order has to match exactly. I should still check that backgroundEnable is really kept up to date by both setWatermarkBackgroud and clearWatermarkBackgroud. A test should save and restore state with the background cleared and confirm it stays cleared. It should do the same with it set and confirm the color is reapplied. It should also round-trip MySavedState through a Parcel to check both fields.